In the dark theme, the navigation bar is dark, but its icons come out dark too, so they are hard or impossible to see. Dark bars should always show light icons so the system navigation stays visible to the user.

Right now, when isDarkTheme() is true on API 26 and up, the code sets the status and navigation bar colours to contentBackgroundColor. It then assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to decorView.systemUiVisibility. That flag tells the system the bar is light, so it draws dark icons on top of our dark bar, which is the wrong way round. The assignment also wipes every earlier flag. That part is fine, because it drops any light status-bar flag left over from the light theme. The full-screen branch below overwrites the value again anyway.

The fix is to assign 0 instead. That keeps the clearing behaviour but requests light icons on both bars. I could mask the light flags out of the current value instead, but the existing code already relies on a plain assignment, so plain 0 is simplest. The comment needs updating to match. A test should switch to the dark theme and assert that the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR bit is clear on the decor view.